The application class no longer lines up with the components it wires together. Its startup, shutdown, push-message, badge and wiring calls use method names, a screen enum and parameters that the phone data modules, the main activity and the call listener do not offer in that form. Platform calls for the notification channel, the contacts permission check and the lifecycle observer also go through unclear helper names instead of the standard Android and AndroidX APIs. The class should build again and behave as before. The three modules should start, wire up and stop correctly, and notifications, badges and permission checks should keep working.

Right now MobileApplication calls `start(PhoneDataController.ScreenType.X)` and `stop()` on paymentModule, dialerModule and messagesModule. It wires them with `setup(...)`, stores pushes through `insertPushMessage2`, calls `setBadgeCount` on MainActivity and wires callListener with `setComponents(...)`. PhoneDataController now exposes `setComponents(CallControl, AppSettingsStore, VoipContacts, ContactEnrichment)` and branches on a `Screen` enum, and its shutdown comment talks about "the next register()". So the calls in the application class point at names the collaborators no longer have. The platform calls have the same problem. The channel is built through `com.google.android.gms.common.e_2.a`, the permission check goes through `androidx.core.content.a_2`, and the observer is attached with `getLifecycle().a(this)`. Those names are unclear to me, and all three have plain standard equivalents: `new NotificationChannel(...)`, `ContextCompat.checkSelfPermission`, and `addObserver(this)`.

I'm fixing the call sites rather than adding alias methods like `start`/`stop`/`setup` back onto PhoneDataController. Other callers are already moving to the new names. ContactDetailsFragment now goes through `paymentModule.getPhoneContactById`, `findContactByName` and the others, and LocalAccessFragment uses `getCountryByTwoCharCode`. Keeping two sets of names on the module would only let the drift come back. The same reasoning applies to `updateBadgeCount` on MainActivity and `setControls` on callListener. I'll point the application at what those classes actually expose, and I still need to confirm their exact signatures while editing.

The argument lists stay the same. The three `setComponents` calls still pass userAccountListener, configStorage, contactManager and vtpManager in that order. The big wiring call on callListener still passes its ten collaborators. `userAccountListener.init` still gets `null` in the fourth slot, as its comment says. Because PhoneDataController's second parameter is now an `AppSettingsStore`, I need to check that `configStorage` really has that type, since LocalAccessFragment now imports it from `app.common`. Each `setComponents` call also passes `contactManager` as the third argument where the module expects `VoipContacts`, and that needs the same check. Each module keeps the same screen: payment on Contacts, dialer on Dialer, messages on Messages.

Order matters more than it looks. In PhoneDataController, the Contacts branch of registration reads `this.settings.getGeneralString("contactsView", ...)`, and unregistering writes the view back with `setGeneralString` and removes itself from voipContacts. If `register` ran before `setComponents`, settings would be null and the Contacts path would fail. The wiring lives near the lifecycle-observer setup and the start calls live in a separate start routine. That probably means wiring comes first, but I still need to look at the call order. The same goes for stop: `unregister` assumes settings and voipContacts were wired.

The other paths keep their guards. The push message is still stored only when `m_OutboxStatus` differs from `OutboxStatus.Removed.getId()`. The contacts permission check still runs only when `SDK_INT >= M` and still sets `grantContact = false` on `PERMISSION_DENIED`. The channel still gets `IMPORTANCE_HIGH`, its id from `default_notification_channel_id`, and the same description. The badge update still casts the activity to MainActivity before calling it.

A test should run a start/stop cycle and check three things. Each module registers with its own screen, unregisters on stop, and the Contacts view is saved and then restored on the next start. It should check that a push whose status is Removed is not stored and that any other status is. It should also check that the badge count reaches MainActivity, and that denying READ_CONTACTS produces the warning path. A build against the current PhoneDataController, MainActivity and call listener classes is the first thing to confirm.